On the TV series VLC player screen, pressing Back while the controls are visible should only hide them, but the screen also handles the key a second time. The Back key should be fully consumed by our handling so the player doesn't close or react twice.

Right now `dispatchKeyEvent` in `TvSeriesVlcPlayerActivity` checks key-down events (action 0). For Back (key code 4), it hides the controls if they are visible and otherwise calls `onBackPressed()`. Then it falls through to `super.dispatchKeyEvent`, so the framework also processes the Back key. Probably that leads to a second `onBackPressed`, which closes the screen even though we only meant to hide the controls. When the controls are already hidden, we may end up running back handling twice. The comment even says the event still reaches super afterwards.

The fix is to return true right after the Back branch so the key is consumed, and to update the comment to match. I'm not dropping the manual `onBackPressed()` call and deferring to super instead, because the hide-controls case needs to stop propagation anyway. Key-up and the other keys should keep going to super. A test should press Back once with the controls visible and check that the activity stays open with the controls hidden. A second press with the controls hidden should finish the activity exactly once.